The app-wide repository gives no way to reach the table of pending TSE commits. Code that needs to clear those records, such as after a commit has been settled, has nowhere to get them from next to the other repositories. It should be possible to reach pending TSE commits through the shared repository holder, so that they can be deleted off the main thread in the same way as other records.

AppRepository builds one instance of each repository in its constructor and hands each out through a getter, for example getTseOrderItemLog for the TSE order item log. Nothing like that exists yet for pending commits, which live behind TseCommitInfoDao. I am adding a small repository class over that DAO, with a deletes method that runs through RepositoryTask and reports the first commit to the listener. Then I register it here in the same way as the others: a final field, built in the constructor, exposed through getTsePendingCommit. Making callers reach App.dbRoom directly would skip the background-thread handling the other repositories give, so I stay with the existing pattern.

Deleting with a null or empty set of commits passes null as the item to report. That case needs a test, along with a normal delete that checks the listener gets the first commit. Callers that are meant to clear pending commits probably still need wiring to this getter, and I need to check them. The naming is uneven: the repository says "pending commit" but the DAO says "commit info". I leave that as it is.